When someone adding blood pressure readings types a stray "." as the systolic value, fills in a valid diastolic such as 84, and taps save, the form should hold the save: nothing is sent, and a dialog reads ". isn't a number. Enter a number for Systolic." Nothing in the job tests guards this today. Sending the diastolic without its systolic would leave a half-recorded reading in the patient's record, so we want a regression test covering this path that fails if that behaviour ever slips.

The existing job tests in TrackMyHealthJobTest drive the whole flow. They open TrackMyHealthActivity, wait on PortalStubSession.await until the flowsheet detail fragment finishes its initial load, press mAddReadingsButton, then build AddFlowsheetReadingsActivity from the next started intent and work on add.readingsFragment. Those tests cover good input ending in a graph update. None types text that isn't a number into one field of a paired entry, which is how a lone diastolic could get sent. I'm leaving production code alone and pinning what the form probably does already. If the new test fails, that shows a real defect to fix separately.

I'm following the same setup so the test runs through the real screens and doesn't call the validator directly. After waiting until form.valueViews holds both rows, I focus R1 and set "." on it, then focus R2 and set "84". The focus changes matter because validation may well hang on focus loss. Then I idle the main looper, click the wp_tmh_save_readings menu item through the activity shadow, and idle again so the dialog and any async work settle. A lone "." is the interesting case because a lax numeric check can accept it, or turn it into an empty value and drop the row without a word.

The test should pin down two things. First, requestInFlight is false after the save attempt, which shows no request went out with only the diastolic. Second, the latest dialog's android.R.id.message text is exactly ". isn't a number. Enter a number for Systolic.", checked against the text of that field cast to TextView and read back as a string. That check needs imports for assertFalse and TextView. ShadowDialog is probably imported already, but that needs a look. Matching the exact text also ties the test to the message wording and to the row label "Systolic".